The size and range check transforms carry small readability problems: variables named for something they don't hold, temporaries that are returned immediately, and redundant casts and parentheses. Tidy these so the code reads clearly, with no change to which checks are generated or how.

In the minimum-value transform, the decimal descriptor taken from the incoming `valueType` is stored in a variable called `fieldType`. That name misleads, because the descriptor belongs to the value, not to the target field. I rename it `valueDescriptor`. The comparison stays the same: a strictly greater minimum returns a copy unchanged, and equal minimums still get the guard or clamp. The `errorExpression` temporary is assigned and then returned on the next line, so I return the `GuardedValueFunctionExpression` directly. It is still built with `asSynthetic()` and with separate deep copies for the condition and the value.

The same cleanup fits the string-length transform and its length getter. In the DML post-transformer I drop the redundant parentheses and the `IDeepCopyable` casts, and the import goes with them. That assumes `IExpression` already exposes `deepCopyRaw`, which the compiler will confirm. None of this changes behaviour, so the existing tests for guard and clamp output should pass unchanged. They need no new assertions.